The ServerTask.CallBack implementations name the long argument of onServerSuccess and onServerError differently from class to class: tag, cookies, requestTime, taskId, sid, dataID and others. This misleads readers about what the value is. Every implementer, GMArtisanPublishDetailActivity included, should use one consistent name.

In GMArtisanPublishDetailActivity both callbacks call the long parameter tag. Neighbouring classes call the same parameter cookies, requestTime, taskId, apiTimestamp, requestId, startTime, dataID or t. ProductDetailActivity even calls it sessionId in one method and sid in the other, and reuses sid for the varargs. Names like requestTime and startTime suggest a timestamp, while tag and cookies suggest something else, so a reader can't tell what ServerTask actually passes. I'll use id everywhere, since it says the least and fits whatever the value is. Probably I should confirm against the interface declaration in ServerTask and match its name there.

This is a rename of the parameter only. Java doesn't bind overrides by parameter name, so callers and @Override are unaffected. In this class I need to make sure nothing in the method bodies still refers to tag. The other implementers get the same treatment. No behaviour test applies; a clean compile is the check.